The hierarchy-decoration level-skip transformation identifies plain hierarchy decorations by comparing the decoration type against a bare numeric literal. That is hard to read and easy to get wrong. The check should use the shared named node-type definitions, with behaviour unchanged.

In SetHierarchyDecorationLevelSkipCalc, the code fetches the OLAPEdgeDecoration from the node's getOLAPHierarchyDecorationProperty. It only reads "referencedLevelsSkippingCalculation" when the decoration is non-null and getType() equals 601009. Nothing in this file says what 601009 means. The same literal appears in other decoration transformations, such as AddExplicitMemberToHierDeco and InitializeHierarchyDecorationForExplicitMembers, which are being moved to LocalProcessingNodeTypeEnum in the same effort. So I will import LocalProcessingNodeTypeEnum and compare against OLAP_DECORATION_HIERARCHY, which the sibling classes use for the hierarchy-decoration check.

A local constant in this class would repeat the magic number in one more place, so I am not adding one. The one real risk is a mismatch in value. OLAP_DECORATION_HIERARCHY needs to resolve to 601009 so the null guard and the condition behave exactly as before. A test should pin that value. It should also check that a hierarchy decoration still gets its levels processed and that other decoration types are still skipped.